The draft video view quietly drops two calls. Any listener passed to setOnInfoListener is never called, so an app gets no buffering-start or buffering-end events from the player. A call to setTextQuality does nothing, so after the user picks a different profile (for example the 720 option) the media controller's quality label keeps the old text. Both should work the way callers expect, and the draft view's test should cover them.

In VegaVideoViewDraft, setOnInfoListener has an empty body and nothing stores the listener. The internal info callback reacts to each event: it handles buffering states, for example calling hideProgress. It then returns true and never forwards the event. setTextQuality is empty too, so the mediacontroller_quality TextView never changes when a profile is switched. VegaVideoView has the same empty setOnInfoListener, so I'll fix both views together.

The fix I have in mind is to keep the listener in a field, next to the existing buffering, seek-complete and prepared listener fields. Inside the internal info handler, after the view's own switch, I call it if it is set. That way the progress bar is already updated when app code runs. Returning true stays as it is. A null check covers the case where no listener is set. An alternative would be to attach the caller's listener straight to the MediaPlayer, but that would replace the view's own handler and break the progress handling, so I'll forward instead. For setTextQuality I look up the TextView by its id and set the text. I still need to check that the quality dialog actually calls setTextQuality when the user picks a profile.

In the draft view test I register a listener that collects the `what` codes and fire buffering start and end through the shadow MediaPlayer. I then assert that both arrive in order. After switching to the high profile, I assert that the quality label reads "720".